RegistrationConfirmFragment never gets its dependencies: when it attaches, the injection call hands the component nothing to work on, so its injected members stay unset. It should receive its dependencies on attach, like any other injected fragment, so the confirmation screen can work.

In both injection paths of Hilt_RegistrationConfirmFragment, the code gets the component as a RegistrationConfirmFragment_GeneratedInjector and casts this to RegistrationConfirmFragment, which fails fast on the wrong type. It then calls injector.inject(), which takes no argument. The interface comment says so too. With no target, the component cannot write into the fragment's members, so nothing gets injected. The cast result, the local fragment, is never used.

The fix is to change the interface method to take the fragment, as injectRegistrationConfirmFragment(RegistrationConfirmFragment), and to call it in both places with the cast instance. This matches the usual member-injection form, where the target is an explicit parameter. Passing the existing local variable would work just as well. The interface comment about taking no argument is now wrong, so I need to update it. Whatever implements this interface, probably the component, must implement the new signature, and I still need to check that. The injected-flag guard stays as it is, so injection still happens at most once per instance. A test should attach the fragment and check that its injected fields are set, and that a second attach does not inject again.